In the portal controller, the private helper named refreshIssueState does not refresh any state. It looks up the course's current issue and asks the environment to display it. Callers read as if some issue status is being recomputed, which misleads anyone maintaining the migration and course/issue update paths. The helper's name should describe what it actually does, and behavior must not change.

Right now refreshIssueState takes an ILPCourseDef and calls CourseSettings.getInstance().findCurrentIssue with the course id, the reference and false. It then passes the result to AppState.getInstance().getEnvironment().showIssue. Nothing in it refreshes or recomputes state; it only displays the current issue. The name suggests otherwise, so readers of the call sites can assume an issue status update happens there. That is especially true right next to pushCourseStatus and pushIssueStatus. One call site already carries the comment "Also shows the current issue of the course again", which matches what the method does, not what it is called.

I'll rename it to showCurrentIssue so it describes the lookup-and-display. I won't split it or move the lookup into the callers, because the three call sites share exactly this pair of calls. The method is private, so only callers in this class are affected. They are the migration handler, which passes toCourse, and the course and issue update paths, which pass course and issue.getCourse(). Each is renamed and gets the same argument. No other code should need touching, though I should still search for reflective or string-based references to be sure. Behavior is unchanged, so existing tests around migration and course/issue pushes should keep passing. The useful check is that showIssue is still invoked with the current issue after a migration.